The abstract binding base for the apply-form input item (a container with a title, a required marker and an error text) does not line up with how the input views use it. The Kotlin input views read the title, required and error views by the layout's view IDs, but this class exposes generic names. Its constructor also calls the ViewDataBinding superclass with the arguments in the wrong order. The class should build, and its fields should match the layout IDs.

Right now BindingBaseWithTitles holds a LinearLayout named container and three TextViews: subtitleView, titleView and suffixView. Its constructor passes super(0, root, bindingComponent). ViewDataBinding expects the binding component first, the root view second and the local field count last, so I swap the call to super(bindingComponent, root, 0). The count stays 0 because nothing observable is registered. The generic names are the other problem. Code like ApplyAppInputSexView and ApplyAppInputRadioView reads applyAppInputTitle, applyAppInputRequired and applyAppInputError from their bindings, and AbstractFourTextBinding and TextFormBinding are already being renamed to those IDs. So I rename this class's four fields and constructor parameters the same way: applyAppInputCheck, applyAppInputError, applyAppInputRequired and applyAppInputTitle. I keep them in alphabetical order, the same order as the sibling bindings. I also update the class comment so the wording follows the rename.

The main risk is that the constructor is positional. The old parameters went container, subtitle, title, suffix, and the new ones go check, error, required, title. Any concrete subclass that calls this constructor has to pass its views in the new order, or a TextView ends up in the wrong field without any compile error. I still need to look at the concrete binding subclasses and any remaining users of the old field names. A test should check that the project compiles and that each field refers to the view with the matching ID in the inflated layout.